The dialog callbacks in InstallUninstallDialogManager have names that do not match what they handle. The ROM-unsupported dialog uses a "retry" callback, the version-lower dialog uses an "install dialog timeout" callback, and both space-not-enough dialogs use a "visibility" callback. Anyone reading the dialog switch is misled about what each button does. Each callback should be named after the dialog situation it serves, and every button must keep behaving exactly as it does now.

In the switch over dialog types, ROM_UNSUPPORT builds a DialogRetryCallback (a DialogTaskBase). VERSION_LOWER builds an InstallDialogTimeoutCallback. On the left button it reports false and calls DownloadManager.setInstallFlag(downloadTicket, true); on the right button it reports false and calls manager.onTaskAccepted. SILENT_INSTALL_SPACE_NOT_ENOUGH and the default case, which shows the non-silent space-not-enough text, both build a DialogVisibilityCallback. None of those names says which dialog the class belongs to. I am fixing the names instead of adding comments, because the names are the misleading part. The callbacks become RomUnsupportedCallback, VersionLowerCallback and SpaceNotEnoughCallback. The default case stays on the space-not-enough callback because it shows the space-not-enough message.

Renaming the version-lower class clashes with UninstallCancelCallback. That class runs InstallUninstallHelper.executeTask on the right button, so it is really a confirm action, not a cancel. I am giving it a confirm-style name, TaskConfirmCallback, and moving the version-lower behaviour (set the install flag, onTaskAccepted) into VersionLowerCallback. This swap is where a mistake could slip in, so I need to check that the two bodies land on the right names and that every other place constructing these classes is updated. Tests should pin down that after the rename the version-lower left button still sets the install flag to true and the right button still calls onTaskAccepted. They should also check that the confirm callback still runs the task.